The HTTP request parameter class in the httpBase package is named RequestParams2. The name is unclear: the "2" hints at a predecessor and says nothing about its role. It should be renamed to match the HttpTask family, and every caller should be updated so the project still compiles.

SurfaceViewEx imports RequestParams2 and exposes executeHttpTask(int, RequestParams2, HttpTaskResponse). It lazily builds an HttpTaskManager and hands the parameters on. The parameter class sits beside HttpTask, HttpTaskManager, HttpTaskCallback and HttpTaskResponse, yet it is the only one outside that naming pattern. I am renaming it to HttpTaskParams. I am not adding a subclass or alias, because a leftover alias would keep the confusing name alive. The class has no behaviour to change. Its constructors, the null-url-to-empty handling and the static create factory stay as they are under the new name.

A rename touches every reference. Here that means the import and the executeHttpTask signature. I also have to update HttpTaskManager.execute, HttpTask.start and its cast in executeRequest, RequestBuilder.applyToRequest, the create calls in MapView, and MapViewTest. I should still search for any remaining references. The existing test that posts form fields through executeHttpTask is enough to confirm the behaviour is unchanged.